When the address editor submits an address the API cannot confirm as typed, the app should open the verification screen showing the API's recommendation. Today that screen's fragment never gets its dependencies from the fragment component. Confirming the recommendation should save it to the registry and leave the menu child.

The fragment component's injector fills in fields for fragments such as CtaDialogFragment, but it has no injection for AddressConfirmationFragment. The fragment's Hilt base calls the injector on attach, so it needs a method there. The confirmation fragment needs eventTracker, registryRepo and listener; its click handler reads the last two. The first two are app-wide providers, so I read them with get(). The listener is the activity component's address handler. That comes from calling addressHandler() on the parent component, not from a provider field, so it runs again on every injection. I'll note that in a comment.

Other wiring still needs to go in. The app component probably has to expose the fragment getContext-fix entry point, with an empty set, because the Hilt fragment bases query it on attach. The Circuit factories for address verification also need registering. A Robolectric test should sign up and create a registry, then submit a ZIP with extra digits. It should check that the verification screen appears and that confirming saves the recommended address.